BitmapFont's drawing calls pass the bare number 20 as the drawImage anchor, and a comment has to explain that 20 means top-left. Other widget code is being cleaned up to replace magic numbers with named values. The font code should say what anchor it uses in a readable way, with rendering unchanged.

Both glyph-drawing paths in BitmapFont call graphics.drawImage on the sheet. One is the loop with the try/catch that skips a failed character, and the other is the clipped single-character draw. They offset the sheet by the glyph's column (glyphMap[c] % columns times charWidth) and row (glyphMap[c] / columns times charHeight), and both pass the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. Using the named constants therefore keeps the output identical and makes the comment "Anchor 20 is top-left" redundant, so I drop that sentence and keep the worked example about glyph 27.

I could define a local constant instead. The platform already names these values, though, and the parallel cleanup in WidgetKit uses Canvas.UP, Canvas.LEFT and character literals in the same spirit. Graphics is already in use here, so it probably needs no new import, but that should be checked. No behaviour changes, so a test only needs to confirm that glyphs still render at the same positions.